In the dry-clean product list, scrolling can make a row for an item that is not in the cart still show a quantity and a minus button left over from another item. Each row should show the count and minus control only when its own item has a quantity in the cart.

In getView I bind plus and minus listeners for the current commodity and ask AddCartHelper for its cart count. When num is above zero I set the count text and make both the count and minus views visible. There is no else branch, so when the adapter hands back a recycled convertView for an item with no cart quantity, the row keeps whatever text and visibility the previous item left. The fix is to reset the row explicitly when num is zero or less: clear the text and set count and minus to GONE. I use GONE rather than INVISIBLE, probably so the layout collapses the same way it does before anything is added.

The listeners are already rebound on every call, so only the display state needs resetting. A test should scroll a list holding both in-cart and empty items and check that empty rows show no count or minus. It should also check that decrementing an item to zero hides them once the list refreshes.